Several screens in the service module pass data to one another using raw literals. Examples are the intent extra keys "vio_list" and "upkeep", the messenger codes 0 and 1, and the driving-habit type codes "0WW", "0UU", "0TT" and "0VV". Each literal is copied by hand on both sender and receiver, so a typo on one side silently breaks the handoff. These values should be defined once and shared by both sides.

In VioListActivity, onActivityResult reads the violation list from the result intent with getParcelableArrayListExtra("vio_list"). VioQueryActivity writes it with the same literal, and a comment there points out that this must match the key VioListActivity reads. The upkeep result works the same way with "upkeep". So do the messenger what-codes in RunningActivity and the driving type codes shared by DrivingHabitActivity and DrivingHabitFragment. Nothing ties the two sides together, so a rename or typo compiles and then quietly yields null or falls to a default case.

I'll put these values in a ServiceConst class under the service consts package and reference them from both ends. I won't try per-activity constants or intent-builder helpers, because a single shared holder covers Java and Kotlin callers alike. The fragment's switch needs compile-time string constants, so they must be static final. The values have to stay exactly as they are today: the messenger service probably still uses 0 and 1, so I need to check that. A test should round-trip the list through the result intent and confirm it arrives intact.